In SplashAdController, the comment explaining that the message codes 1000 and 2000 are `what` values rather than delays sits above the readyStrategies field, which it does not describe. It should sit with the handler message constants it documents, so readers don't mistake those values for timeouts.

Right now the Javadoc block about message codes 1000 and 2000 sits among the fields near rootView, listener and channelErrors. It comes directly before readyStrategies, so any tooling or reader would attach it to that list. The constants it actually describes, LOAD_TIME_OUT and CHANNEL_TIME_OUT, are declared much further down, just before the Handler built on Looper.getMainLooper(). Their names end in TIME_OUT, which makes the values easy to read as millisecond delays. That is exactly the misreading the comment warns against, and it cannot do so from where it currently sits.

I'll move the comment unchanged so it sits directly above LOAD_TIME_OUT and CHANNEL_TIME_OUT. I'm not renaming the constants, because their usages elsewhere in the class would need a look and that widens the scope. Behaviour doesn't change: no values, fields or handler logic are touched. So there is nothing for a test to pin down beyond the class still compiling.